The alert converter fails on several ordinary inputs. When the transactions limit applies and an order has no timestamp, sorting it breaks the conversion. An alert message template containing a regex character such as an open bracket cannot take its factors. A news story missing CSS or relevance makes the sentiment step fail. Under a locale with a decimal comma, the price change percentage cannot be parsed back. Each of these should convert cleanly. Undated orders should be trimmed before the oldest dated ones. Missing sentiment inputs should give a neutral result. The price change should not depend on the default locale.

The transactions limit works by sorting a copy of all causative orders and trades newest first, then dropping the tail past the limit. The comparator calls getXmlGregorianCalendar on both events and compares the calendars directly. An event without a timestamp probably gives null, so either the receiver is null or compare gets a null argument, and the sort throws. I keep the newest-first order and reuse the same reversed compare of c2 against c1. I wrap it in a key comparator that puts nulls last. Undated events then sit after the oldest dated ones and are the first to be cut. I considered treating a missing timestamp as the oldest possible date, but nulls-last states the intent without inventing a value.

The factor replacement loop compiles the whole message as a regex and matches it against the factor value, then ignores the result. The real work is done by replaceAll with the factor key. A template like "Ramping to ... (before the close" has an unbalanced bracket, so compiling the message throws before any replacement happens. The pattern that matters is the key, so I compile the key and match it against the message. That keeps the existing shape of the loop and removes the dependence on the message text. The value is already passed through quoteReplacement, so a dollar sign or backslash in a value stays literal.

In the news sentiment block, the score is computed whenever ess is non-null and non-zero. The code then calls css.doubleValue() and compares relevance to 100. Both are probably boxed, so a missing CSS or relevance ends in a null pointer from unboxing. I add css and relevance to the guard, so the calculated branch only runs when all three are present. Otherwise the neutral branch applies. That branch also dereferences css, so it has to pass null through as the neutral score when css is missing. The documented behaviour for relevance other than 100 stays as it is. I extend the comment to cover the missing inputs.

The price change percentage is formatted with a DecimalFormat on the pattern "###.##" and then read back with Double.valueOf. DecimalFormat takes the default locale's symbols. Under a German locale it writes a comma, and Double.valueOf rejects that. Round-tripping through a string is a clumsy way to round, but swapping it for BigDecimal rounding could change the edge results of the current half-even rounding. So I pin the symbols to Locale.ROOT, which always uses a dot. This needs imports for DecimalFormatSymbols, Locale and Comparator.

For edge cases: a list where every event lacks a timestamp now sorts as all-equal and is cut by position. A message with no factors is untouched. ess of zero still goes neutral as before.

Tests should pin each case. With a limit of 2 and an undated order among three dated ones, the two newest dated orders are kept. A bracketed template yields "Ramping to 10.46 (before the close". A story lacking CSS gives direction "0" and a null neutral score, and likewise for one lacking relevance. The price change test runs under Locale.GERMANY, with the default locale restored in a finally block.